The JS bridge "open url" navigator handler sends URLs to the router through an opaque defaults helper, which hides what is actually passed. Make it call the router directly with the URL and no intent modifier, and make sure a malformed URL that fails to parse is logged instead of crashing the web view.

At the moment, handleNavigator reads the "url" query parameter and does nothing if it is absent. Otherwise it loads RouterApi through ClaymoreServiceLoader.k and calls RouterApi.b.a with a null third argument and a mask of 4, so the third parameter takes its default. That is hard to read: the intent is simply to hand the URL to the router untouched, but the helper's name and arguments don't say so. I'll use the clearer names: loadService on the loader and handleUri on the router. I'll pass null for the modifier directly instead of relying on a defaults mask.

The direct router call can apparently throw JSONException, which the old helper presumably didn't force callers to handle. Catching it here and sending it to AppHolder.INSTANCE.getCrashReporter().safeLogException keeps one bad URL from escaping out of the JS bridge. The RouterApi and ClaymoreServiceLoader renames have to land in their own files, and I still need to check whether other callers need updating. Tests should pin down that a missing url does nothing and a present url reaches handleUri unchanged with null. When handleUri throws JSONException, the exception should be logged and not propagate.